The contact search list in ImsSearchFragment can crash or show inconsistent results when new data arrives while a search is running. The filter walks the shared items list on a background thread while bindDatas or the publish step clears and refills it. Typing a query while the contact list updates should never crash, and the filter should always see a consistent snapshot of the data.

Right now performFiltering, which Android's Filter runs on a worker thread, logs items.toString() and iterates items directly. Meanwhile publishResults and bindDatas, on the main thread, call items.clear() and items.addAll(...) on that same list. If bindDatas replaces the data mid-filter, the for-each loop can throw ConcurrentModificationException, or it can read a half-cleared list. When mQueryText is non-null, bindDatas then calls filter(mQueryText) again, which makes overlapping filtering and publishing fairly likely.

I'll guard every mutation of items with synchronized(items). In performFiltering I'll copy items into a local source list under that lock and do the logging and the matching loop against the copy. That keeps the lock short and means the worker never holds it while the pinyin and nick matching runs. Another option is to swap items to a concurrent or copy-on-write list, but the adapter probably reads items elsewhere, so locking with a snapshot is the smaller change. Adapter reads such as getCount and getView still happen on the main thread outside the lock, same as the writers, so they don't race with the worker. A test should call bindDatas repeatedly while filtering and assert there's no exception and the published results come from one whole snapshot.